The activity detail screen's code is hard to read because its names don't match what the code does. The method that starts the photo pager's auto-scroll timer is called initRefreshLayout, though no refresh layout is involved. The title field is called titleView2. The query's result type and the pager's scroll states are bare integers, and onPageScrolled takes parameters named arg1 and arg2. Please give these honest, descriptive names so the auto-scroll and query logic can be read at a glance. Runtime behaviour must not change. Sibling screens are being tidied in the same way.

Right now the detail activity loads one VolunteerActivity. It does this by building a VolunteerActivityQO with the id, fetchImages, the login user and the praise-status flag, plus setResultType(1). On success it fills a handful of TextViews, starting with one named titleView2. Once the looping photo pages are set up, it calls initRefreshLayout(). Despite the name, that method only sets autoScroll to true, removes any pending message 4144 from the handler, and posts a new 4144 after scrollDelay. It is the auto-scroll starter. The page-change listener switches on raw 0, 1 and 2 in onPageScrollStateChanged. On 0 and 2 it restarts auto-scroll if userScrolling was set. On 1 it marks userScrolling, clears autoScroll and drops the pending tick.

Nothing is functionally broken. The problem is that every name points the wrong way. A reader seeing initRefreshLayout() inside a ViewPager callback will look for a pull-to-refresh view that doesn't exist. That confusion is worse because ActiveResultActivity has a private initRefreshLayout that really does complete the refresh indicators, and it is getting its own rename to finishRefresh at the same time. The "2" in titleView2 says nothing, and neither does the literal 1 passed as a result type.

My plan is to rename initRefreshLayout to startAutoScroll, since that describes exactly what its body does. I'll rename titleView2 to activeTitleText, which matches the articleTitleText naming used in the article detail screens. The switch cases become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which the framework defines as 0, 1 and 2. The result type becomes BaseQO.RESULT_TYPE_UNIQUE, which means importing BaseQO from the common model package. I still need to confirm that this constant really is 1, just as RESULT_TYPE_PAGINATION should be 3 for the list screen.

I considered only adding comments next to the magic numbers. The existing comments already explain states 0, 1 and 2, and that hasn't made the code easier to scan. Named constants keep the meaning at the point of use. I also considered folding startAutoScroll into a private helper. It is public final, though, and the handler class or other code may call it. So I'll keep its signature and visibility and change only the name.

Because startAutoScroll is public, I need to search the project for every caller of initRefreshLayout on this activity, including ActiveDetailHandler, and update them. Callers of ActiveResultActivity's own method are a separate matter. Message code 4144, scrollDelay and the userScrolling/autoScroll flags stay exactly as they are. Renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels has no effect, because the body is empty. The neighbouring comments describe states by number, and those numbers stay accurate, so I can leave the comments alone.

There is nothing new to test in terms of behaviour. What a check should confirm is that behaviour really is unchanged. The detail query still sends the same result type value as before. Dragging the pager still cancels the pending tick. Reaching idle or settling after a drag still re-arms auto-scroll with a single pending message. The title still appears in the view with id tvActiveTitle. A build that compiles with no stale references to initRefreshLayout or titleView2 is the main guard here.